The file properties dialog is positioned from the parent's size alone, ignoring where the parent sits on screen. When the parent window is moved away from the top-left corner, the dialog appears in the wrong place. It should open centered over its parent wherever that parent is.

Right now initialize computes the offset as half the difference between container.getSize() and the dialog's size, clamps it at 0, and passes it straight to setBounds. The result is a screen coordinate measured from the screen origin, not from the parent. It only looks centered when the parent happens to sit at (0,0). The fix is to add container.getX() and container.getY() to the clamped offsets. I keep the clamping, so a dialog larger than its parent starts at the parent's corner rather than to the left of or above it. I'll update the Javadoc so the 800x600 / 450x160 example reads as (175, 220) from the parent's corner.

The folder dialog, the file-system dialog, the general-info dialog and the album-info dialog share the same pattern, so they get the same treatment, using the main frame where that is their reference. A GUI test should move the frame, say to (400, 300), then open the dialogs. It should check that the dialog lands at or beyond the frame's origin and that a child dialog sits at or beyond its parent's origin.